The global device lists in AppGlobals have names that do not say what they hold. "deviceItems" holds cameras, "favoriteItems" holds base stations, "recordItems" holds NVRs and "fileItems" holds BPI info records. Other lists, which hold gateways and photo doorbells, have similarly unrelated names. Every caller has to remember the mapping, and a wrong guess is easy because several callers cast elements straight to one concrete type. Each list should be named for the kind of object it holds, everywhere it is used, with no change in behaviour.

Today LoadActivity reads the shared lists under names that mislead. The two photo and recording migration methods and cameraListFirstFrameFileMigrate null-check AppGlobals.deviceItems and copy it into a local List<Camera>. LoginDevicesTask loops over deviceItems to log in cameras and over favoriteItems for base stations, both in refreshBpiInfos and in the login loop. It also passes favoriteItems to CommonUtils.sendStationMacs and then walks recordItems to log in each NVR. handleOffLineMessage replaces deviceItems with the database result when the user is logged in and the list is empty. The polling shutdown checks favoriteItems.size() before stopping BaseStationEventManager. None of these names says "camera", "base station" or "NVR", even though the loop variables do.

The cause is the naming alone. The element types are already fixed by how the lists are used. DeviceListQuery casts every entry of the camera list to Camera. countDevices in CommonUtils casts every entry of the NVR list to NVR. The types are right. Only the field names hide them. So I rename the fields to match their contents: cameras, baseStations, nvrs and bpiInfos. The MAC lookup in CommonUtils also reads eventItems and taskItems, which become gateways and photoDoorbells. I leave every expression's logic exactly as it is: the null checks, the size() comparisons, the reassignment in handleOffLineMessage, and the order of the login loops.

I could instead add typed getters on AppGlobals or put the lists behind a small repository. But handleOffLineMessage and ZendevoApplication.loadData assign new lists to the field directly, and DeviceListQuery mutates the list with add, remove and set. A wrapper would change how all of those work and would risk changing behaviour in a change that is meant to be only a cleanup. A plain field rename keeps every call site identical in meaning and lets the compiler find every reference.

This is only safe if every reference moves together. In CommonUtils that means reloadAccountMessages, the first-device MAC lookup and countDevices. It also covers the merge logic and the NVR child-list refresh in DeviceListQuery, and loadData plus the IOT reboot check in ZendevoApplication. Other files probably touch these fields too, such as adapters, device list screens and event managers, and each one still needs a look. The build will fail on any reference I miss, which is the main guard. I also need to update comments that name the old fields, such as the ones in DeviceListQuery and countDevices, so they do not point at fields that no longer exist.

The fragile parts deserve care. The camera field is reassigned in handleOffLineMessage and loadData, so it is not final. Any code that keeps a reference to the old list instance behaves the same as before, because the rename does not change identity semantics. The MAC lookup order is cameras, then base stations, then NVRs, then gateways, then photo doorbells, and the photo doorbell branch returns getDeviceId() rather than a MAC. That order and that special case must stay untouched. The log text in handleOffLineMessage is user-invisible, and I leave its wording unchanged.

Because no behaviour changes, a test should show that outcomes are identical rather than test new features. For the first-device lookup, it should check that a populated camera list wins over base stations. It should also check that an NVR with a valid cloud UID and attached IPCs returns the first IPC's MAC, and that only photo doorbells yields the device id. countDevices should still give 5 for a cloud NVR with three IPCs plus two other NVRs. A clean compile across the whole project is the other thing to confirm.